The cloud-project editor actions manager decides whether to open its dialogs (not-authorized, action menu, storage info) by calling a member on FragmentManager named W(). Nobody reading the code can tell what that means, so the guard that drops a dialog when the fragment manager cannot accept a transaction is hard to review. It should read as the standard saved-state check from the public fragment library. The coroutine launch helper should also be used in the form the coroutines module now provides. Dialog behaviour must stay the same.

Right now each show method in RealProjectEditorActionsManager starts with `if (fragmentManager.W()) return`. This covers showNotAuthorizedDialog, showActionMenu and the coroutine body of showCloudProjectStorageInfo. The helper that shows the cloud storage dialog checks W() a second time, after getSubscriptionPlan() has suspended. The comments say that a true result means the dialog is not shown. The name W() is unclear, but a FragmentManager check that blocks dialog.show is exactly what isStateSaved() does. I want to call that method by its public name so the intent is plain and the code depends only on documented API.

I could wrap W() in a local extension with a readable name, but that only hides the unclear call. Calling isStateSaved() directly is simpler. I am keeping both checks in the storage-info path. The first one runs before the suspension. The second is needed because the host can save state while getSubscriptionPlan() is in flight, and a show at that point would be a problem. The comments still say "W()", so their wording needs a look. The behaviour they describe is still correct.

The launch call inside showCloudProjectStorageInfo stays `launch(lifecycleOwner) { ... }`. Only its import moves to garteto.coroutines.CoroutineLauncher.launch, so I need to confirm that object exposes the same signature. These methods override the ProjectEditorActionsManager interface in garteto.projecteditoractions, and their signatures must keep matching it.

Tests should pin down that when isStateSaved() is true, none of the three paths shows a dialog, for both the Unspecified and WithStorageInfo kinds. They should also cover state becoming saved while getSubscriptionPlan() is suspended, where the prepared dialog must be dropped unshown. When state is not saved, each dialog must be shown with its expected tag.